The login screen's state type is still called ConfigState, and its "show API key" toggle flips a field named `enabled`. Neither name says what it holds. Both should read as login UI state and API-key visibility, so that readers stop mistaking this for general configuration.

In case 18 the code reads the current value from the `state` flow on ConfigRepository. It builds a copy with one boolean negated, `!config.enabled`, and retries with compareAndSet until no concurrent write has slipped in between. That boolean is really whether the API key is shown on the login screen. The holder is really login UI state, not configuration. So I am renaming the type to LoginUiState and the field to apiKeyVisible, rather than only adding comments around the misleading names.

The rename must stay purely nominal. Argument positions, the literal 65279 and the retry loop stay exactly as they are. The other update paths cast the flow value and call `copy$default` on the same type, in StateUpdateLambda and in HavePieceFunction's cases 26 to 28 and default. They have to switch to LoginUiState together, or they will no longer compile once ConfigState is gone. Other users of the old type and field probably still need a look. A test should pin down three things. Toggling flips `apiKeyVisible`, a second toggle restores it, and every other field of the state is left unchanged.